The book annotation screen crashes with a null pointer when the toolbar reacts to scrolling or when a rich-edit result event (type 1062) arrives before the annotation data has loaded. These paths should do nothing when data is missing, not crash.

Today the scroll handler's branch for offset <= headerHeight calls isReferUriForSubject(data.subject.id) without checking anything. Either data or its subject can still be null if the header is scrolled or laid out before loading finishes, and that dereference crashes. The event handler has the same problem. When event.type is 1062 it reads data.type and data.id in the TextUtils.equals comparison, but the event can come in while data is still null. I'll put inline null guards at exactly those two points. That keeps the fix narrow and leaves the rest of each method unchanged.

When data or its subject is null, the scroll branch skips the early return, so the method carries on to its normal overlay handling. The rest of that method probably touches data too and needs a look. When data is null, the event is just ignored.

A test should scroll, or post a 1062 event, with data unset and confirm nothing crashes. It should also check that a matching event still replaces data once data is loaded.